Below API 23, PostConfirmFragment runs its attach setup twice, because both the Activity and Context onAttach overloads trigger it. The setup should run exactly once on every Android version. A double run may repeat initialization or registration, with unpredictable effects.

Right now onAttach(Activity) calls onAttachAction() only when Compatibility.atLeastM23() is false. onAttach(Context) calls it unconditionally. On API 23 and later the framework calls only the Context overload, so the setup runs once. On older devices, though, the Activity overload's super call probably ends up in the Context path too, so onAttachAction() runs twice. The comment even admits this: "both overloads call it."

Each overload should own one API range. I'm guarding onAttach(Context) with atLeastM23(), so it does the work only on 23 and up. The Activity overload keeps handling the pre-23 case. I'm keeping both overrides rather than dropping the Activity one, because older platforms deliver the Activity callback. I'll reword the comment so it states that only one overload runs the setup below 23. A test should attach the fragment on a pre-23 and a post-23 configuration and assert that onAttachAction's effects happen exactly once in each.